Resending a shared link fails or crashes when the link has no user list, or when a user on it has no email address. Resending should still work in these cases: users without an email are skipped, and a missing user list counts as empty.

Right now ResendSharedLinkTask reads the link with getShareableLink and passes link.users straight into filterUsersByEmail. Inside that filter it takes user.emailAddress and lowercases it with Locale.US, treating both values as always present. The link and user models probably now expose nullable getters, getUsers() and getEmailAddress(), since the API can leave these fields out. So the existing property access either no longer compiles or throws on null. I'll call getUsers().orEmpty() so a missing list becomes an empty one. I'll also use a safe call chain on getEmailAddress(), so a user without an email drops out of the filter quietly instead of failing the whole resend.

I'm not adding explicit null checks that throw or report an error. A user with no email could never match filterEmails anyway, so skipping them keeps the filter's meaning the same. The model classes change elsewhere, and any other callers of users or emailAddress probably need the same treatment, which still needs a look. Tests should cover three cases: a link whose user list is null sends an empty update, a user with a null email is excluded, and matching stays case-insensitive.